The Google sign-in test for a guest who already has a friends list calls the helper directly and skips the sign-in screen. So it does not check what a user actually goes through: tapping the Google button, getting an account back from Google's picker, and the screen closing. The test should follow that real path and check the screen's result and what the host app is told.

Right now the test sets up a guest with a friend record. It then calls SignInHelper.firebaseAuthWithGoogle with the account, activity and callback, and expects the callback to have collected two true values. That shows the helper merges the guest into the Google account correctly. It does not show that SignInActivity sends the picker result into that helper, or that it finishes properly afterwards. A break in the activity's button handler or its result handling would go unnoticed. I want to start SignInActivity with Robolectric, click btnGoogleSignIn, and take the activity the screen launched for a result. Then I return RESULT_OK with an Intent carrying the account and Status.RESULT_SUCCESS under the keys Google's sign-in result parsing reads. Stubbing the helper would avoid those keys, but it would bypass exactly the code I want to cover.

Going through the screen changes who receives each notification. I expect the test callback to get a single true. The two sign-in events should probably show up on host.signIns, which I still need to check against the existing host setup. The screen itself should end with RESULT_OK. The existing checks on user.uid, playerType and the generated player name stay as they are, so the merge behaviour is still verified. I need Intent and Status imports. No production code should need to change.